Several suspend helpers switch context through an unclear `p0_2.a` reference imported from kotlinx.coroutines, including the one that adds features for an extent. Nobody reading it can tell which thread pool runs the work. It should explicitly use the standard default coroutine dispatcher.

Today `SoldaNiaLayerController.addFeatures(extent)` wraps its whole body in `withContext(p0_2.a)`. Inside, it awaits `soldaNia`'s load status and clears the layer if the network did not reach `LoadStatus.LOADED`. The name `p0_2.a` is unclear, so the dispatcher choice is invisible. I read it as probably meaning the library's default dispatcher. I'll name `Dispatchers.Default` directly and keep the body untouched, so the load wait and the clear-on-failure branch behave as before.

I considered `Dispatchers.IO`, since awaiting load status may wait on the network. But switching pools isn't the goal, and every sibling edit in this package must stay consistent. That covers `deleteAllFeatures`, `addFeature` and `deleteFeature`. Beyond the package, the same swap goes into the geodatabase unregister helpers, `SoldaNiaController`'s trace query, `FavoritesDataSource`'s `launch` and `withContext`, `FindMapCoroutine`, and `OfflineDataManager`. That last one also needs `syncProgress` typed as `MutableStateFlow` instead of the unclear `g0_2`. A test should check that `addFeatures` still clears the layer when the network fails to load.